On the commodity order form, `map1` holds the order details and is filled only once the readAddOrder reply comes in. If that reply is slow or fails, the page can still be used and it crashes. Unticking the checkbox, tapping the coupon row or placing the order all read prices from `map1` while it is null. Until the details have arrived, these actions should do nothing. The checkbox should stay ticked and no coupon screen should open.

Today the `commitorder_cb` listener reads `map1.get("total_price")` whenever the box is ticked. The coupon branch in onClick parses `map1.get("total_price")` to work out the shop total. `downOrder` also runs without checking `map1`. All three assume the readAddOrder reply has already set `map1`, so a tap made too early or after a failed request is probably what throws. The order form for group purchases in another activity has the same flaw. I will guard it the same way there, and the group details page's order button as well, so the screens behave the same.

I could disable the views until the reply arrives. But that means tracking failure and re-enabling the views on every path. A null check at each entry point is simpler, and it covers the failure case for free. The checkbox is the tricky part: returning early would leave the box unticked even though the prices still show the ticked state. So I set it back to checked before returning. That calls the listener again, but `map1` is still null, so it just returns. A test should point the API at a dead port, open the form and click the checkbox. It should then assert the box is still checked and that tapping the coupon row starts no activity.